The list adapters for exercises and meals, and the code around them, use parameter and field names that say nothing: `aBoolean`, `i`, `arg0`, `arg1`, `arg2`. In the daily-goal screen, fields such as `spareFoodAdapter` and `extraAdapter` and the `TabSwitchListener` class name do not match what they are used for. Anyone reading or extending this code has to work out each role by hand. Rename these to say what they hold or do. App behaviour must not change.

In ExerciseAdapter, the constructor takes `aBoolean` and stores it in `checkBoxVisible`. `getItemId` takes `arg0`, and `getView` takes `i`, `arg1` and `arg2`. These are the position, the recycled view and the parent, as defined by the BaseAdapter contract. I will rename them to `checkBoxVisible`, `position`, `convertView` and `parent`, and update the `entries.get(i)` reads to use `position`. The comment that mentions reusing `arg1` also has to say `convertView`, or it would point at a name that no longer exists.

Everything else in this file stays as it is. A new row is still inflated on every call. `getItemId` still returns 0. A null duration still goes through `String.valueOf`. I am tempted to switch to real view recycling here, but that would change behaviour, so it belongs in separate work.

MealAdapter gets the same renames. The anonymous subclasses in DailyGoalFragment that override `getView` need their parameters renamed to match. In the same pass, I will rename `spareFoodAdapter` and `extraAdapter` to `allMealsAdapter` and `allExercisesAdapter`, and `TabSwitchListener` to `QuickAddListener`. Every use of these has to follow, including the uses in ShowMealListener and the class doc comment.

Parameter names are not part of a Java signature, so callers are unaffected. The field and class renames must compile everywhere. A test should confirm that the lists still show the label, duration and kcal, and that the checkboxes still track selection as before.